Fragments such as the scrollable leaf screens reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. The unclear name makes the code harder to follow and is probably an obstacle to building or updating it. Every fragment should use the ordinary activity accessor, with the same title and ad behaviour as today.

In `ScrollableLeafFragment`, `onCreateView` clears the activity title. The fade-in path restores the on-page title's alpha and clears the activity title again. `fadeTitleOut` copies the title text into the activity title, or null when there is no title view. All three reach the activity through `getLifecycleActivity()`. The same call is spread through `MenuFragment`, `RosterDetailFragment`, `AggregatedFeedDetailFragment`, `RewardsRulesAndRegulations` and probably more fragments. I don't want to keep an oddly named accessor or add a wrapper around it. Switching each call to the standard `getActivity()` is a one-for-one swap and is the clearest fix.

The swap has to be mechanical so behaviour stays the same. The existing `!= null` and `isFinishing()` guards in `MenuFragment` and the `!= null` guard in `RosterDetailFragment` stay as they are. I still need to search the project for any remaining `getLifecycleActivity` callers. A test should check that the activity title is null after view creation and after fade-in, and that it holds the on-page title text after fade-out.